Every test class has to clear the shared database by hand before it runs. The app's database helper is a static singleton kept across tests, so leftover rows leak between tests. I want each test to start from empty tables without writing its own cleanup, so that new tests stay short and reliable.

Right now `AgendaTest.setUp` deletes everything from `Eventi.CONTENT_URI` and `StatoPratica.CONTENT_URI`. It also switches `ShadowPausedAsyncTask` to run loaders inline. `StatiPraticaTest.oneCase` calls that `setUp`, then queries every row in `Fascicolo.CONTENT_URI` and deletes each one through `ContentUris.withAppendedId`, because fascicoli can only be deleted by id. This cleanup exists only because the singleton helper keeps its data from one test to the next. Each new table or test class would need more of this hand-written deletion, and anything missed leaks state.

I'm taking these per-test deletes out. The reset of the database, and probably the inline loader executor too, has to happen in one shared place that runs before every test. That place still needs writing or checking. Otherwise these tests lose their cleanup, and loaders may no longer deliver their rows on `idle()`. Tests should check that `StatiPraticaTest` sees only its own "Rossi c. Bianchi" case, and that agenda events and stati from earlier tests do not remain.